The encrypted database helper only works with the project's own open-helper, database and callback types, so code that speaks the standard androidx.sqlite interfaces can't use it. It should accept a standard SupportSQLiteOpenHelper.Callback and act as a SupportSQLiteOpenHelper, handing out SupportSQLiteDatabase instances for both writable and readable access. Opening, migrating and closing should behave as before.

Today SecureOpenHelperFactory implements the in-house SupportOpenHelper. Its constructor takes a DatabaseCallback and getWritableDatabase returns a SupportDatabase from helper.openWritable(). The constructor builds an EncryptedOpenHelper with a one-slot ConnectionHolder array. I'll switch the class to implement androidx SupportSQLiteOpenHelper and take SupportSQLiteOpenHelper.Callback. That interface also requires getReadableDatabase. An encrypted connection opened for reading gains nothing over the writable one, so I'll return helper.openWritable() there as well. That keeps a single open path, including the close-and-reopen after a migration. The cost is that readable access can still run onUpgrade.

EncryptedOpenHelper has to follow. Its callback field and constructor parameter become the androidx Callback, and openWritable returns SupportSQLiteDatabase. The corruption handler passed to the superclass, currently a ViewBindingProperty built with 25, the callback and the holders, should become a plain lambda. It calls callback.onCorruption with the wrapper held for that connection. Other callers of these types probably need a look too.

A Robolectric test should create the database at version 1 and see "create" then "open". It should insert and update a row, then reopen at version 2 and see exactly "upgrade 1->2" then "open". It checks getVersion is 2 and the new column reads null, deletes the row, and confirms the database is no longer open after close.